In My Favourites, a favourite whose joke (or other content) is no longer stored locally is already left out of the list. But when an entire page of favourites points at missing content, pulling up for more seems to stop there. Older favourites that do still exist, further back, never appear. Loading more should pass over such empty pages and keep going until it reaches real items or the true end. Only at the true end should it show "没有更多收藏了". Users shouldn't lose access to old favourites because some newer ones went stale.

The local favourites list loads in pages, newest first. It turns each InfoFavorite into its content object by looking up InfoID for the given Type, and probably drops any favourite whose content can't be found. The trouble seems to be in how the load-more path reads an empty result. A page where every lookup failed most likely looks the same as "the store has no more favourites". So the list either ends early or leaves the footer in a state the user can't get past. I still need to confirm which in the load-more code. Either way, the end of the list should be decided by the favourite records running out, not by how many rows a page adds.

The fix I have in mind is to track paging by raw records fetched. An empty page then advances the offset and leaves the list open for another pull. The footer must still be cleared so the refresh finishes. One option is to loop internally until a page yields something. That hides the gap from the user, but it could scan a long run of stale favourites in one go. Letting each pull advance one page is simpler and matches what the list already does. The edge cases are a last page that is partly stale, and a store where every favourite is stale. In both, "no more" should appear only once records are truly exhausted.

The test should start from an empty store, log in, and add joke favourites. Joke 1 goes oldest, then a run of favourites for an ID that isn't stored, then joke 2 newest. The run should be long enough to fill a whole page by itself. Opening My Favourites should show one row. After three pulls, each waiting for the footer to hide, there should be two rows. The second row should be joke 1, and the last toast should read "没有更多收藏了".